The reply-editing screen (Reply_edit) no longer builds. It still imports model classes from a `model` package and LocaleHelper from a `util` package. It also gets its Retrofit instance through `ApiClient.getInstance()` and reads `getStatus()` on upload responses. None of these match the shared API, model and utility code that the rest of the app now uses. The screen needs to compile against those current packages and accessors. Loading a reply, uploading an image and submitting the edit should keep working as before.

At present Reply_edit pulls MessageResponse, PostDetail and UploadResponse from `model` and LocaleHelper from `util`. It creates its ApiService in three places, submitting the reply, uploading an image and loading the reply, and each time through `ApiClient.getInstance()`. After an upload it checks `response.body().getStatus() == 1`. If that holds it only toasts the server message; otherwise it treats the message as a URL and appends it as an image. The other screens, NewPostActivity and NewMessage, are moving to `models.*`, `utils.LocaleHelper` and `ApiClient.getClient()`. So this file is now the odd one out and will not compile once those classes live in the new locations.

The fix is to point the imports at `models` and `utils` and to call `ApiClient.getClient().create(ApiService.class)` at all three sites. For UploadResponse I read `getError()` in place of `getStatus()`, matching NewPostActivity. I keep the same comparison with 1 so the branch behaviour is unchanged: a value of 1 toasts the message, and anything else appends the returned URL. I am not adding a compatibility shim such as a `getInstance()` alias or a `util` forwarding class, because every other caller is already moving to the new names. Two parallel entry points would only drift apart.

NewPostActivity also changes `uploadFile` to `uploadImage`. This file's upload call sits outside the code I'm touching, so I still need to check which method name it uses and whether it needs the same rename. A test should pin down three things. Uploading with error equal to 1 shows only the toast and leaves the content alone. Any other value appends the URL. The reply loads and submits through the client from `getClient()`.